LruPackageStore still writes its LRU package list through the app's own XmlUtils helper. The store should write its XML through the shared honorcloud base XmlUtils, like other components, so the project relies on one XML utility and the old dependency can be dropped.

Right now LruPackageStore imports XmlUtils from app.xmlutil and calls newSerializer() to get an XmlSerializer. It then opens lruPackagesFile through FileUtils2, wraps the stream in a BufferedOutputStream, and sets the serializer's output with "utf-8". I want the store on the shared com.hihonor.honorcloud.base.common.system.XmlUtils instead. That class offers newFastXmlSerializer(), so I am switching both the import and the factory call. Keeping a local shim that forwards to the new class would leave the old package alive, and removing that package is the reason for the change.

The rest of the write path should stay as it is: setOutput with "utf-8", the standalone="yes" declaration, and the tags. One thing still needs checking. A "fast" serializer may buffer output itself, and it may escape text or handle indentation differently. I need to confirm it flushes on endDocument before our stream closes. Any other callers of the old app.xmlutil.XmlUtils probably need the same switch. A test should write a package list, read it back through the existing read path, and check that the entries and their order come back unchanged.